Each beast-taming species profile exposes its entity type only as a wildcard EntityType, so code that looks up a species and then works with the creature must cast or re-check before treating the entity as a living creature. Every species here is a living mob, so the profile should state that at compile time. Species registration should reject non-living entity types, and species lookups should yield a living entity type directly without casts.

Right now the Species enum stores a Supplier<? extends EntityType<?>> and its entityType() accessor returns EntityType<?>. That loses everything the profile table knows. Taming, breeding and calming all act on living creatures: health fractions for calmHealthFraction, breeding for BREEDING, water handling for AQUATIC. Yet any caller that creates or matches an entity from a profile gets back an unbounded type and has to cast. The fix is to tighten the bound to EntityType<? extends LivingEntity> in four places: the field, both constructors, and the accessor. Then the compiler checks each enum constant's supplier, for example ModEntities.SPIRIT_KOI. A looser alternative would be a runtime instanceof check at the use sites, but that only catches a bad registration when a player actually tries to tame. I would rather it fail at build time.

The ModEntities suppliers probably have to be declared with a living-entity type argument for the enum constants to compile. If any are typed as plain EntityType<?>, they need narrowing, and I still have to check that. Callers of entityType() that already cast to a LivingEntity type can drop the cast. Callers that assign the result to EntityType<?> keep working unchanged. A test should confirm that every Species constant resolves to a type whose created entity is a LivingEntity. It should also cover the untameable constructor, which passes a null offering, because that path still has to accept the narrowed supplier.